If location is off when the compass screen opens, the user is offered the location settings. After turning location on there and coming back, the qibla arrow stays hidden until the screen is rebuilt. On return, the compass should pick up the now-available location and show the arrow.

Today the tracker reads a location once, when the screen is built. With providers off, tracker.location is null and the user is sent to the location settings. onResume only registers the accelerometer and magnetic field listeners, so on return nothing reads the location again. The "kiblat_derajat" preference is never written, and the arrow stays GONE. I'll have onResume check whether tracker exists and still has no location, and if so call tracker.updateLocation(). When that now yields a place, I store qiblaBearing(tracker.location) into preferences as a float. That is the value the heading callbacks probably read when they place the arrow.

I guard on a null location so a location I already have is not re-read on every resume. The tracker null check covers a resume before setup. The test opens the screen with providers off, presses the positive button, and checks that the settings action was started and the arrow is GONE. It then enables the network provider with a London fix and restarts the activity. The stored bearing should be about 119, and the arrow should be VISIBLE after a heading update.